On the thermostat detail screen, tapping a setpoint button whose row belongs to a different mode than the thermostat's current one freezes the UI for half a second. The delay that keeps the mode command ahead of the setpoint command runs inside the click handler. A tap should return immediately. The mode command still has to go out first, and the setpoint should follow about 500 ms later. When the mode already matches, the setpoint should go out with no added wait. The same fix is wanted on the sibling thermostat screen.

In ThermostatFragment5 the setpoint grid is handled by one click handler. It reads the current mode from the device's Z-Wave thermostat info. Positions below 14 mean mode 2 with setpoint type 2 and value position + 17. The rest mean mode 1 with type 1 and value position + 3. If the mode differs, the handler sends setThermostatMode and then calls Thread.sleep(500) before sending setThermostatSetpoint. That sleep runs in the click handler, which is probably the UI thread, so the screen stalls and the button flash waits until the sleep ends.

I want to keep the ordering but move the wait off the handler. A CountDownTimer with a 500 ms duration when the mode changes, and 0 otherwise, fires onFinish on the main thread, so NetworkManager calls stay where they were. A bare Handler.postDelayed would also work. I'm using the timer because ThermostatFragment4 gets the identical treatment, and both screens should stay uniform. Because the setpoint now runs later, I capture getActivity() in a final Context before scheduling. That way the call doesn't re-read the activity after a possible detach. getCurrentSensor() is still read at fire time; that probably needs a look if the fragment can go away within half a second. position must be effectively final for the anonymous class; it probably already is, but I'll check the handler's signature. The zero-duration case calls onFinish at once inside start(), so the setpoint goes out with no deferral when there is no mode switch.

The ThermostatJobsTest should pin this down. A tap on a mode-switching button (h25) should return in under 500 ms. The mode_set "[1]" should go out, and then the setpoint "[1,34,0,250]" should arrive within a bounded wait. The same-mode tap should still produce its setpoint.